On the structure favourites screen, toggling a favourite applies the server's answer to whatever row sits at the index captured when the request started. If the list changes while the request is in flight, the wrong structure gets updated, or the index may no longer be valid. The result should apply to the structure that was actually toggled. If that structure is no longer listed, the result should be ignored.

Right now FavouriteToggleTask stores the row index `pos` in its constructor and passes that same `position` to onFavouriteResult from onPostExecute. onFavouriteResult then updates the database and the list when "success" is "1". The index is a snapshot. If another toggle removes or reorders rows in `favourites` before this task finishes, `position` can point at a different structure or past the end of the list. A stable key is needed instead. Each entry in `favourites` has an `id`, so I'll capture `favourites.get(pos).id` when the task is built and look the row up again in onPostExecute, which runs on the UI thread. I'll then hand the current index to onFavouriteResult. This is better than re-checking bounds on the old index, because a bounds check still can't catch a row that simply moved.

If the id is no longer in the list, I'll skip the callback completely. A null result already does nothing, and this case matches that. The doc comment on onFavouriteResult needs to say the position is re-found by id. I'm assuming ids are unique within the list, which is probably true but worth checking. A test should start two toggles, let the first one remove its row before the second completes, and confirm the second updates the right structure. It should also confirm that a removed structure's late result changes nothing.